The search class no longer fits the reworked board, game state and check detector. It still calls the old way of getting the position after a move, reads game phase from a field the detector no longer has, and uses the old piece type, so it will not build. Its evaluation comments also name the wrong piece for each kind code, which misleads anyone tuning scores. The searcher should follow the new interfaces, read phase from the game's move stack, send its output to the game's logger, and label every kind code with the piece it actually scores.

Today the searcher walks the move list at the root and inside alphaBeta. For each move it pushes onto the board, recurses on the position obtained through afterMove, and on InterruptedException pops before leaving. The static evaluation reads evaluator.board.state.phase to pick a table stage and to decide whether the king-attack adjustment gets quartered. It walks the squares with a Piece scratch object and switches on piece.kind, with comments calling 1 a pawn, 2 a knight, 3 a bishop, 4 a rook, 5 a queen and 6 a king.

The check detector now keeps the game's MoveStack in its board field, and its doc says the stack's size is the phase that picks a table's stage. So the old state.phase read has nothing behind it. Board's pieceAt fills a PieceCode, and the Board kind order is 1 Q, 2 K, 3 R, 4 P, 5 B, 6 N. The old comments were simply wrong. Case 1 draws on pawnTables, which the detector labels as queen squares. Case 4's same-file scan is a doubled-pawn penalty, not a rook one. The detector's doc states outright that each table scores the kind in its comment, not the one in its name.

I want the smallest change that keeps scoring identical. Each call to the old position method becomes makeMove, with the same arguments and depth handling. Every phase read becomes evaluator.board.stack.count, and both scratch variables become PieceCode. I am not renaming pawnTables, bishopTables and the rest to match their real kinds, even though the code invites it. Those are public statics on the detector, and the detector's doc already explains the mismatch. Here I only fix the case comments, including the doubled-pawn and the "enemy pawn behind the bishop" remarks, so they agree with the kind. In the constructor I also point output at position.game.logger, so search messages reach the same logger GameState was built with.

The thresholds have to stay exactly as they are. That means a strict less-than 12 for quartering scoreAdjust and for the knight-kind (case 6) block, and less-than-or-equal 14, 8 and 12 for the stage picks. Move-stack size counts plies, so behaviour depends on what the stack holds at evaluation time. The board pushes during search, and I should check whether those pushes land on the same stack. If they do, the phase drifts with search depth. That is probably how it behaved before too, but I need to confirm it. The mirror index for black stays untouched: (7 - (i >>> 3) << 3) + (i & 7). So do the bounds of the file scans, j < 64 going up and j >= 0 going down.

Other code also needs a look. Anything else reading state.phase, any remaining Piece references, and callers of afterMove all need checking. position.game must be non-null when the searcher is built, or the new logger assignment will throw. GameState now calls its board field board, so any code reaching it by the old name must follow.

A test should fix the evaluation score for a few known positions and a few stack sizes on either side of 8, 12 and 14. It should cover a doubled pawn for each colour and confirm the penalty applies only up the file for White and down for Black. It should also interrupt a search mid-tree and check that the board's push and pop balance, leaving the position unchanged.